The shared base for the app's Robolectric tests is not solid enough for the new user-flow tests (login, settings, gesture lock). When the start flow lands on the guide, it clicks the start button wherever the guide happens to be, but that button only works on the guide's last page. Clicks wired up by ButterKnife can also be ignored when a test runs after another. And tests have no way to check that an action ends the app with System.exit. Tests should reach Home reliably, whatever ran before them, and should be able to assert an exit status.

Right now startToHome starts the app and, if the first screen is not HomeActivity, calls click on R.id.start_button and moves to the next screen. The guide is a ViewPager, R.id.sigle_pager, and its button acts on the last page only, so clicking it early does nothing. A plain findViewById on the activity may also return a copy of the button from a different page. I'll set the pager to the adapter's last item and idle the main looper so pages are laid out. Then I'll go through the pager's children and perform the click only on the start_button that hasOnClickListeners, since that is probably the live one.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off after a click and turns it back on in a post to the main looper. If an earlier test ended before that post ran, the next test's clicks are quietly dropped. In fresh() I'll set that static back to true through ReflectionHelpers, next to the other static resets like LocationHelper's instance. That is simpler than draining loopers at the end of every test.

Some flows end the app with System.exit. A helper, exitStatus, will install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. It runs the action, parses the status from the message, and always puts back the earlier manager. If the action returns without exiting, it fails with an AssertionError. The JVM needs -Djava.security.manager=allow, which I'll note in the javadoc. A test should pin down that the helper returns the exact status passed to System.exit.